Two helpers in the audio chart adapter are hard to read. `setTextColor` takes a parameter named `chart_numeric_text_0`, as if it only ever handled one specific cell, though it is used for any text view, and its colour code is a bare `s`. In the lookup that builds the alphabet key, the second piece is called `compareAlphabet1`, which hides that it is the row's first item. Please rename these so the code says what they are, with no change in behaviour.

`setTextColor` receives a `DrMokouTextView` and a string code, and sets one of white, color1, color2 or color3 as the background. Its first parameter is named after one particular chart cell, `chart_numeric_text_0`, which misleads anyone reading a call that passes some other view. The code itself is just `s`. I'm renaming them to `textview` and `backgroundColor` so the signature reads as "this view, this colour code". The branches, the resources they pick and the color3 fallback stay exactly as they are. The comparisons against "0", "1" and "2" use `==` rather than `equals`, which probably deserves its own look. I'm not touching them here so this stays a pure rename.

In the audio lookup, `compareAlphabet` comes from `array_row0_items` at `position`. `compareAlphabet1` is the text of `array_row.get(0)`, the row's leading entry. The two are joined, trimmed, and then searched for in `alphabets_array`. I'm calling the second one `rowHeader` because that is its role. Both uses sit inside the same method, so nothing outside it needs to change, and the join order stays the same. There is no behaviour to test. A build plus a quick check that the chart colours and the audio for a yoon cell come out as before is enough.